When the pager sits past the first page, preview image URLs are taken from the current position onward, but target PDF files are still created for every listed page. The two lists no longer line up, so downloaded images end up in files for the wrong pages. The URLs and the files should match.

Right now loadPreviewImages slices previewImage_arraylist from pagerIndex.value to the end, so previewimage holds only the pages from the current position. The page numbers in lisofd, though, are walked over all of their indices, and each one adds a file to links. With a pager index above zero, links is longer than previewimage and is offset by that index. Pairing them by position, which the later code probably does, sends the image at the current page into the file for page zero, and so on. I want to start the loop over lisofd at the same index the URL slice uses.

I read pagerIndex.value once into a local startIndex and use it for both the subList call and the loop, so that the two cannot disagree if the state value changes between the reads. I also need to correct the comment that describes links as possibly longer. A test should load with a nonzero pager index and check that links has the same size as previewimage and that each file name carries the page number matching its URL position. This assumes lisofd has at least startIndex entries and lines up with the image list. Whether the downstream pairing needs any change still needs a look.